The adapter and screen code drives the stateful layout and the long-click listener through single-letter methods like `c()`, `a(...)` and `d()`. This is hard to read and review. Each call should say what it does (show content, show empty with or without a message, long-click), with behaviour unchanged.

In `ChildAccountItemAdapter`, `updateStatefulLayout` calls `statefulLayout.c()` when `mInfos` has items. When it is empty, it calls `a(getEmptyMessage())` if an empty message exists and `d()` otherwise. The long-click path calls `itemLongClickListener.a(view, item, position)`. None of these names says anything about intent. They are probably the names the layout and listener types expose today, so I'll check those types to confirm that `showContent`, `showEmpty()`, `showEmpty(String)` and `onItemLongClick` exist with matching signatures before switching.

I'm renaming the calls rather than adding local wrapper helpers. The same `c`/`a`/`d` pattern repeats across many adapters and screens, so a per-file wrapper would only hide the problem. Every caller has to move together, including `TreeAdPsEquipActivity`, `TotalAmountStatisticsFragment`, `CommonDataBindingAdapter` and the other list adapters, or the build breaks. The control flow stays exactly the same: the null and size checks, the empty-state click handler, and the `mInfos.size() > 0` guard on long-click. A test should pin down that empty data shows the empty state, with the message when one is set, and that non-empty data shows content.